The local IM queries in LocalDataLoader still open the current user's chat database through ChannelSwitchCallback, which is the wrong place for message storage access. Meanwhile the local data layer is moving to dedicated DAO classes; the friends helper already works through FriendDao2. The chat paths in the loader (message listing, conversation delete, filtered message search, messages between two ids) should read and write through the chat DAO as well. This keeps persistence in one layer, and callers must see the same results and the same null returns.

Today each IM branch in LocalDataLoader first checks the per-user database name. It logs and returns null when dbName is null. Otherwise it builds a ChannelSwitchCallback with the context and dbName and calls getMessages, deleteSessionMessages, queryMessages or getMessagesInRange on it. The delete branch always returns null. A callback class carrying database code is the odd piece. The DAO classes are the intended home for this, so I swap the constructed type to ChatDao with the same (context, dbName) arguments in all four branches.

Most calls keep their names. The filtered search is the exception: on the callback it is queryMessages, and on ChatDao the same parameter list (sessionId, messageType, userId, isTargetUser, key, offsetId, direction, size) goes through a getMessages overload. I need to confirm that overload exists with matching parameter types and order. Otherwise the simpler getMessages call could bind wrongly or fail to compile. I also need to check that deleteSessionMessages and getMessagesInRange exist on ChatDao with the same signatures. I keep the local variable name as it is so the edit stays small. The null-dbName guard and the unchecked casts to ArrayList<T> stay unchanged.

Other code that still constructs ChannelSwitchCallback for storage probably needs the same move; I'll search for it. A test should run each method string against a populated user database and check the returned lists. The filtered search needs coverage in particular, since its routing changes. The test should also confirm that a missing dbName still yields null and that deleting a conversation removes its messages and returns null.